Batch reshuffling of leads has three problems. When leads are evenly distributed to private users, the matching raw lead records do not end up carrying the user each lead was actually given to, so the raw records and the leads disagree. Merging tags fails with a null pointer error when the incoming tag list is absent but the lead already has tags. The permission check on raw leads fails when a record has no "allocated by" user. Each of these should work correctly: raw records reflect per-user assignment, and missing values are handled gracefully.

In the PRIVATE branch of the reshuffle, users are fetched via userService.getUserInfoByNums and the leads are spread across them into userId2LeadsIds, which is declared inside that branch. After the branch, rawLeadsLibMapper.updateByIds runs once for all rawLeadsIds with a single allocToUserId. That value is probably null or one common user in the private case, so each raw lead never gets the user its lead went to. The map is out of scope by then, which is why nothing uses it.

I'll hoist userId2LeadsIds to just after allocToDeptId and allocToUserId are declared, initialised to an empty map. After the existing bulk update, I'll iterate the map. For each user I turn the lead ids into a set, pick the raw leads whose getLeadsLibId is in it, and call updateByIds again for those ids with entry.getKey() as the user, keeping the other arguments the same. I keep the bulk update rather than replacing it because it still sets stage, alloc type, dept, source and time for all raw leads, including any not covered by the map. For non-private types the map stays empty and the loop does nothing. I'd rather not restructure the earlier distribution code. One edge case still needs a look: a user whose leads have no matching raw rows gets an empty id list, and I need to check how the mapper handles that.

The tag merge calls tagIds.addAll(existTagIds) when the caller passed no tags, which throws. I'll create an empty ArrayList when tagIds is null before adding. Separately, the allocByIds stream filters with a > 0L on a Long that may be null, so unboxing throws. The filter becomes a null check plus positive check. Records with no allocator then drop out of the containsAll check against getManageUserIds, the same way non-positive ids already do.

Tests should cover several cases. A private shuffle across two users should give each raw lead that user's id. A non-private shuffle should behave as before. Merging existing tags with a null tag list should keep the existing tags. A raw lead with a null allocById should no longer cause a null pointer failure in the permission check.